The search input page's code uses names that hide what happens. The handler registered as an "item bind" listener actually runs when the user taps a row. The history callbacks are called onRemoveHistory, onSetText and onClearHistory, and the topic-section callbacks are called onOpenMore and onReloadHistory, so none of them read as the user actions that trigger them. Tapping a user suggestion goes through a call named trackClick. I want the presenter, adapter and view contract to use names that say what the user did, with no change in behaviour, so the page is easier to follow and safe to change.

Today SearchPresenter implements SearchModel.Listener, the page contract's callback and SearchCallback. The adapter's row handler is set with setItemBindListener, and its onItemBind does more than bind. It takes a SearchItem's data. For a SortableItem it calls onBackPressed and then FollowActions.trackClick with browseMode and the user id. For a KeywordItem it submits the keyword. The history callbacks are onRemoveHistory, which removes the entry from the model and the adapter, onSetText, which puts the query in the text field, and onClearHistory, which empties the list. The topic listener has onOpenMore, which posts TOPIC_LIST with isBrowse, and onReloadHistory, which resets the adapter to the full history with no load-more row. The lifecycle hooks are createPlugin and onViewCreated.

The behaviour is fine. The names are the problem: a reader has to open each body to see that "bind" means click and "reload" means "show all". I am renaming to event-style names. The row handler becomes setOnItemClickListener with onItemClick. The callbacks become onDeleteHistory, onSearchItemClick and onClearAllHistory, and the topic ones become onMoreTopicsClick and onAllHistoryClick. The hooks become createView and bindView. trackClick becomes openProfile, because the name should say what the tap leads to; I still need to confirm that FollowActions really does open the profile there. The comment in onItemClick still says the item is "tracked", and it probably needs rewording to match.

I am renaming outright, not keeping the old methods as deprecated aliases next to the new ones. Aliases would leave two names for one event, which is the very confusion this work removes. Almost every affected method carries @Override, so any override I miss fails to compile. The hook renames have to land in BasePresenter and in every other presenter that overrides createPlugin or onViewCreated, and those still need a look. BaseRecyclerAdapter's listener interface changes too, so other adapters' users move with it. Alongside this, the contract moves to a page-contract form with ContractView and Callback. SearchSugView implements the new view type. The adapter takes the renamed item-listener type and uses setHeaderItem and setFooterItem.

The risky edge case is a hook that the base class stops calling. If BasePresenter calls createView but a subclass still defines createPlugin without @Override, that code silently stops running. I will search for the old names across the project, not just trust the compiler. FollowActions.openProfile keeps the same arguments, so callers only need the new name.

Tests should pin down behaviour, not names. Tapping a SortableItem row closes the page and calls FollowActions with browse mode and the user id. A keyword row submits its keyword. Deleting one history entry removes it from both the model and the adapter. Clearing all history leaves an empty list. "More topics" posts TOPIC_LIST with isBrowse set. "All history" shows the full stored history with no load-more row.